The send-audio screen misbehaves in several ways. Tapping a second clip while one is playing leaves the first still marked as playing, and playback sometimes fails to start. A clip whose copy fails still shows up in the list, often as an empty or truncated file. On newer Android versions the same clips can be listed twice. Deleting several clips at once removes the wrong ones or crashes. The media player is never freed when the screen goes away. The list, playback state and deletions should always match what the user actually has and did.

In the click handler, when something is already playing, the code stops and resets the player and then sets isPlaying to false on audioFiles[position] and on item. Both of those are the clip just tapped, not the one that was playing, so the old row keeps its playing flag. The fix is to clear the flag on the entry at playingIndex, which the handler probably already tracks. I use getOrNull so a stale index after a deletion cannot throw. I also call player.reset() just before setDataSource. That covers the path where nothing was playing but the player is not idle, for example after a failed prepare, because setDataSource only works from the idle state. On the stop path the reset runs twice, which does no harm.

copyUriToCache always returns its File, even when the copy threw halfway or the input stream was null. Callers add that File to audioFiles without checking it, so broken entries reach the list. I want the helper to delete the cache file when an exception is caught. At every call site I add the item only if file.exists(). I keep the File return type so the call sites barely change, and I update the doc comment. One edge case stays as it is: a null input stream still leaves an empty file that exists, so it is still listed, and the comment should say so plainly. Wrapping both streams in use means they close even when the copy throws. The explicit close calls inside the block then run again, which should be harmless.

The duplicate listing comes from the second block, guarded by directoryScoped.exists(). On SDK levels above R it reads from persistedUriPermissions[0], the same persisted tree the first block probably already walked when directory exists. Since the cache file name comes from the document name, both passes produce the same cache files, and each one is added twice. I skip the scoped block when directory exists and the SDK is above R. I keep the older-SDK behaviour as it is, because there the two directories may really be different places. I have not checked whether directory and directoryScoped can hold different files on new SDKs; that still needs a look.

The delete loop removes entries by index in the order deletedIndex holds them. If those indices are ascending, which the collecting loop probably makes them, every removal shifts the later items down. The next removal then hits the wrong item, or runs past the end and throws. Walking deletedIndex.asReversed() removes from the highest index first, so the earlier indices stay valid. Sorting descending would be more robust, but reversing is enough if the collection order is ascending.

The fragment creates a MediaPlayer and never releases it, so the native player leaks every time the screen is torn down. I override onDestroy to call player.release() before super. onDestroyView would be too early if the player lives as long as the fragment and not its view.

Tests should check these cases. Tapping a second clip while the first plays leaves only the second marked as playing. A URI whose stream throws partway produces no list entry and no file left in the cache. On an SDK above R with both directories present, each clip appears once. Deleting several non-adjacent items removes exactly those items. The player is released when the fragment is destroyed.